The summon-item procedure is noisier than it needs to be. Every time it puts an item into a menu slot (the plain item in slot 1, or one of the elemental tools such as the flame axe, aqua pickaxe, terra shovel or aero sword in slot 9), it builds a stack in a temporary variable, sets that stack's count to one, and only then places it. This repeated ceremony makes the procedure harder to read and maintain. I want each placement written as directly as possible. Players must see no difference in behaviour: the same single item lands in the same slot and the menu still syncs.

Right now each branch of the procedure handles the server player's open menu the same way. It checks that `field_7512` is a `Supplier`, takes the `Map` of slots it supplies, and then spends three statements filling one slot. It creates a `class_1799` from an item into a local named `_setstack`, calls `method_7939(1)` on it, and passes it to `method_7673` on the `class_1735` fetched by index. After that it calls `method_7623()` on the menu. This happens in several places: twice with `class_1802.field_8550` into slot 1, and once each for `FLAME_AXE`, `AQUA_PICKAXE`, `TERRA_SHOVEL` and `AERO_SWORD` into slot 9.

The count call adds nothing. `method_7939` is the stack's set-count operation, and a `class_1799` built from just an item is a one-item stack, so setting the count to one again changes nothing. I'm fairly confident of that default, but it is the one assumption the whole cleanup depends on, so I'll confirm the single-argument constructor before committing. The `_setstack` local exists only to hold the stack across that redundant call. With the call gone, the local has no purpose.

I'm going to build the stack inline, as the argument to `method_7673`, at every one of these sites. I could instead pull the pattern out into a helper that takes a slot index and an item. That would shrink the code further, but it would change the shape of a procedure that otherwise keeps each branch self-contained, and it adds a new method for a one-line operation. Inlining keeps every branch readable where it stands and keeps the edit mechanical. The slot indices, item references, the `instanceof` guards and the `method_7623()` sync call all stay exactly as they are.

There is little room for edge cases. Each stack is freshly constructed per call and never shared, so dropping the local can't introduce aliasing between slots. The guards still decide whether anything happens at all, so a player without a matching menu, or a menu whose supplier doesn't return a `Map`, is still skipped. One thing I'll check while editing is that I cover every occurrence of the pattern in the file. A leftover `_setstack` block would work, but it would leave the procedure inconsistent. No other files need to change.

A test should pin down behaviour, not the shape of the code. After each branch runs with a server player whose menu exposes the expected slots, slot 1 should hold exactly one `field_8550` item in the branches that use it. Slot 9 should hold exactly one of the matching tool, with the count checked to be one. The menu should be marked for sync. Running the same scenarios before and after the cleanup should give identical slot contents.